On the phone supplier list, typing a search quickly can leave the list showing the wrong results. When the answer to an earlier search arrives after the answer to a later one, it overwrites the list. The list should always show the results for the latest search or reload.

Right now getSupplierList hands every response straight to mRootView::showSupplierListData. Each keystroke in the search field probably starts its own request. Responses come back in whatever order the network returns them, so the last answer to arrive wins, not the last request sent. Cancelling the older subscriptions would also work, but the request helper's internals still need a look before I rely on that. I'd rather keep request as it is and tag each call instead. The presenter keeps a counter that it bumps on every call. The callback captures that call's number and shows the data only if its number is still the latest. The counter is only read and written on the main thread, since the callback is delivered there, so a plain int is enough.

The member list presenter and the vaccine record presenter have the same race and get the same guard. The test holds every io-scheduled task and types "华" and then "华南" into the search field. It then runs the held tasks in reverse order, so the answer to "华" arrives last. The test asserts that the list holds a single supplier.